Several view models (change PIN, user profile, settings) build their lazy state holders through a factory imported from `i0`, and the PIN-change request encodes PINs through `LazyKt.encodePin`. Those references don't match where the project's actual factory and PIN encoder live, and the factory's name suggests StateFlow while these classes work with LiveData. Point all three view models at the real helpers without changing their behaviour.

Right now `ChangePinViewModel` calls `lazy(StateFlowFactory(n))` with selectors 3, 4 and 5, for the `init` block, `oldPin` and `pinRequest`. `SettingsViewModel` uses 6 for `menuItems`, and `UserProfileViewModel` uses 7 and 8 for `isLoading` and `userDetails`. The surrounding fields are `MutableLiveData`, so the holders these selectors produce are probably LiveData too, and the `i0.StateFlowFactory` reference is the wrong target. The factory that should be used lives in `app.motp` as `LiveDataFactory`. PIN encoding in `changePin` goes through `LazyKt.encodePin`, but the encoder to use is `J` on `com.bumptech.glide.c_2`. That name doesn't say much about its purpose, and I'm not renaming it here.

I'm repointing the imports and call sites rather than adding an alias under the old names. An alias would keep the misleading StateFlow name alive and leave two routes to the same factory. Every selector integer stays exactly as it is, because each one picks a particular holder and shifting any of them would silently hand a field the wrong kind of object. In the non-final branch, the `?.let` wrapping stays, so a null old, new or confirm PIN still goes into `ChangePinRequest` as null, and only non-null PINs get encoded.

Other users of the old factory or `encodePin` still need a search. A test should check three things. Non-null PINs come out encoded by the new encoder, and nulls pass through as null. `confirm` still follows `finalPin`. Each lazy field resolves to the same holder type as before for its selector.